The detail-screen tabs, including the article tab, talk to SmartRefreshLayout and RxJava through short, meaningless names such as b_2, j, s(), n(), a(), e(), a_2.b() and d.a.a.b.b_2.a(). Reading or changing the paging code means guessing what each call does. The article fragment should say plainly what it does: turn off pull-to-refresh, turn on load-more, register itself as the load-more listener, run the request on a background scheduler with results on the main thread, and report "no more data" once the last page has passed. Paging behaviour must stay exactly as it is.

Today DetailArticleFragment implements an interface named b_2, and its callback is b(j). That callback adds one to page and then compares page with entity.body.page_dict.total_page. If page is past the last page it calls smartRefreshLayout.e(). Otherwise it calls loadArticles(). initView calls s(false), n(true) and a(this) on the layout. The request goes through subscribeOn(a_2.b()) and observeOn(d.a.a.b.b_2.a()). None of these names says what it means. The comments nearby describe load-more paging, and that tells me what they are meant to be: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMoreWithNoMoreData, Schedulers.io() and AndroidSchedulers.mainThread().

The sibling tabs have the same problem: images, image set and relation. I am changing them the same way at the same time, so all the detail fragments keep one pattern. I could wrap these calls in a local helper, but that would only hide the unclear names. Using the libraries' own public names is the direct fix, and it is what anyone who knows SmartRefreshLayout and RxJava expects to read. The interface becomes OnLoadMoreListener, and its method becomes onLoadMore(RefreshLayout). The imports change to match, including the AndroidSchedulers import.

This is a naming change only, so behaviour must not move. The increment-then-check order stays. With total_page 3, the fourth call still leaves page at 4 and sends no request. onLoadMore still reads entity without a null check, so entity must already be set when the callback fires. I keep the comment that says so, and I do not add a guard here. The page size stays 10, and DetailArticleCallback still receives this fragment.

Other code in the project may still reference the old names, and it probably needs a look: comments that mention b(), and anything that calls the layout methods directly. A test should drive onLoadMore with total_page set. It should check that loadArticles is triggered while page is within range, and that finishLoadMoreWithNoMoreData is called once page goes past total_page.